The click-throttling flag in the exchange item adapter is named `busy`, yet `true` means the add and subtract buttons are free to accept clicks. This is the opposite of what the name says, and the field's own doc comment already describes it the other way round. The local `flag` in the click handlers actually holds the current count. The total string is also wrapped in a redundant `String.valueOf`. I want these names and expressions to say what they mean, so the adapter's click gating reads correctly. Behaviour must stay exactly the same.

The adapter keeps a boolean `busy`, initialised to `true` with a comment meaning "clickable by default". Both button handlers return early when `busy == false`. A click that actually changes the count sets it to `false`, except in the add handler's type-1 branch, and `sendSelectionBroadcast` sets it back to `true` after sending the totals broadcast. So the field means "clicks are accepted", which is the inverse of its name. The Javadoc above it already says "True means the add and subtract buttons accept clicks." Anyone reading `busy = true` at the end of the broadcast method would assume the opposite of what happens. Renaming it to `clickable` makes the name, the comment and the checks agree without flipping any logic. Inverting the meaning to keep the name `busy` would also work, but it would touch every assignment and condition and risk an off-by-one in the gating. A rename keeps every truth value where it is.

In both handlers the local `flag` is the parsed number in `numberEdit`, or 0 when the field is empty. I'll call it `current`. The comparisons stay identical: subtract only acts when `current > 0`, and for non-type-1 items add returns when `current >= getRedeemCount()`. I'll also write `!clickable` rather than comparing to `false`. In the broadcast method, `String.valueOf(data_sum.toString())` is just `data_sum.toString()` on the scaled `BigDecimal`, so I drop the wrapper.

One existing quirk stays exactly as it is. In the add handler's type-1 branch, the count changes without clearing the flag, unlike the other branch and the subtract path. I'm not altering behaviour in a rename, but that branch needs a separate look. The field is private and these handlers seem to be its only users. Still, I should search the file for any other `busy` references before finishing, including any text-change listener that may be the path that calls `sendSelectionBroadcast`.

A test should confirm the behaviour is unchanged. A second click before the broadcast is ignored on the subtract path and on the bounded add path. Clicks are accepted again after `sendSelectionBroadcast`. Subtract does nothing at zero, and bounded add stops at the redeem count. The broadcast extras should still carry the total formatted to two decimals.